In the grid survey screen, answers belonging to different questions and different grid rows leak into each other. When a photo question needs two or more images, it shows every photo stored on the response rather than only its own. Saving a multi-select or many-to-many answer at one row wipes that question's answers at every other row. Hiding a field removes only one of its saved rows. Realm instances are also left open after use. Each question and row should load and clear only its own data, and no Realm should be left open.

Right now, when a question's minimum image count is two or more, the load path takes surveyResponseRealm.getPhotos() as it is. It then copies every ModuleImageResponseRealm photo into formViewModel.getPhotos(). This happens in both branches: the one tied to a fragment index and the plain IMAGE/SIGNATURE branch further down. Any photo attached to the response for any question lands in this question's list. The single-image path a few lines above already filters on question_access_key with findFirst, so the multi-image path is plainly the odd one out.

The fix for loading is to query the photos list instead of reading it raw. In the indexed branch I filter on question_access_key and on index, because this fragment handles one grid row. In the non-indexed IMAGE/SIGNATURE branch I filter on question_access_key only, which matches how its single-image sibling works. The query gives back RealmResults, not RealmList, so the local type changes. The loop body stays as it is. I could filter inside the loop in Java instead, but the Realm query fits the surrounding code and keeps the null and size check meaningful.

On save, the MULTIPLE and MANY_TO_MANY_SELECT branches delete every ModuleIndividualResponseRealm that matches parent_tsync_id and question. After that they recreate the selection stamped with this fragment's index. Saving row 2 therefore destroys rows 0, 1 and 3. Adding equalTo("index", index) to both delete queries limits the removal to this row, which is what the rewrite expects. The hidden-field branch already filters by index but uses findFirst. If duplicate rows exist for a question and index, which is possible given how the multi-select branches create one row per option, only one gets removed. I switch it to findAll and deleteAllFromRealm, and guard on isEmpty instead of null. It still runs inside realm.beginTransaction and commitTransaction.

There are also Realm lifecycle leaks. In the block that copies answers onto modelObject, transRealm is opened and used for a transaction but never closed, in both the plain-answer path and the image path. I close it right after each commitTransaction. In the image path the close has to go inside the inner branch where the commit happens. onDestroy calls closeRealm() for the typed realm but ignores the dynamicRealm field. I close that too, guarded by a null check and isClosed so a realm that was never opened or already closed does nothing.

For edge cases: fields with a null index in older data will no longer match the index-filtered deletes. That is probably acceptable but worth checking against how the index is written elsewhere. Where transRealm comes from still needs a look, to confirm it is a fresh instance this code owns. If it is shared, closing it could break later calls in the same method. The comments next to each of these spots describe the old unfiltered behaviour, so they need rewording to match.

Tests should cover the following. A response with photos for two access keys, and for two indices of the same key, should load only the matching photos into each fragment. Saving a multi-select at one index should leave another index's rows untouched. Hiding a field that has duplicate rows at an index should remove all of them. After onDestroy, dynamicRealm should report closed.